The filter bar adapter is hard to maintain because almost everything it touches has a meaningless one-letter name. It implements an interface called a_2, overrides methods named a, hands results to listener.a, builds filters of types i and s, and sets them up with calls to a and b. Nobody can tell what a call does without opening the library. The goal is for this class to read in plain terms, with the same filter order, icons, lookups and 0.8 mix strength. It should also take its resources from the app's own R class.

Today FilterListAdapter implements org.galmerix.lib.j.b.a_2 and serves items through a(int), which returns an org.galmerix.lib.j.e_2. FilterItem extends org.galmerix.instafilter.a.b_2. It overrides a(Bitmap) to store the icon and getAsyncIconBitmap(org.galmerix.lib.j.a_2) to render the icon through its filter. The factory builds a LUT filter of type i and a tone-curve filter of type s, then configures them with a(...) and b(.8f). Nothing about the behaviour is wrong. The problem is that most names in this code path say nothing, so the only documentation is the comments, and they end up saying things like "pass the same 0.8f to b".

The library now has readable names, so I will switch every reference in this file over together. The adapter implements ResManager and answers getRes(int) with a ResItem. Items extend FilterRes and override setIconBitmap and getAsyncIconBitmap(BitmapLoadCallback), and the callback fires through onBitmapLoaded. The LUT filter becomes LutFilter with setBitmap and setMix. The curve filter becomes ToneCurveFilter with setFromCurveFileInputStream. The render call becomes FilterBitmapRenderer.filterAsync, and the icon type is ResItem.IconType.ASSERT. The lists visibleFilters and allFilters, plus addFilter and the loop in promoteByName, change to FilterRes as well.

I could keep the old names and add comments, or write a thin adapter layer over the old types. Either way the confusing calls stay in the code, and a shim has to be kept in step with the library. A straight rename is a mechanical change with nothing to keep in sync. The comments that name methods ("pass the same 0.8f to b", "a(Bitmap) must supply the icon again") have to be updated in the same pass, or they will point at methods that no longer exist.

Some things must not change, even though the code around them is touched. The two bitmap builders still pass 0.8f, and they must stay equal so LUT and overlay items look alike. The tone-curve builder still returns a plain GPUImageFilter when the asset cannot be opened. On a cache hit, getAsyncIconBitmap still calls the listener synchronously. When iconBitmap is null, the synchronized block still throws and the catch still takes it. The base ResItem.getAsyncIconBitmap decodes the icon from assets, so FilterItem has to keep overriding it, or the items would show raw icons instead of filtered ones.

Other code has to move with this. IconBitmapCallback becomes a BitmapLoadCallback whose onBitmapLoaded stores filteredBitmap and then forwards it, so filterAsync probably takes that callback type. OverlayFilter is called with setBitmap and setMix here, and it probably needs a look to confirm it exposes those names. The R import changes to com.dorvatro.beauty.videoeditor.R, so every string ID and resource the constructor passes to addFilter has to exist in that R class. Any caller that still uses a(int) on this adapter, or the old listener type, needs updating too.

A test should check four things. First, getRes(i) returns visibleFilters.get(i), in constructor order. Second, a FilterItem with a cached, unrecycled filteredBitmap calls onBitmapLoaded synchronously with that same bitmap. Third, the LUT and overlay builders both set a mix of 0.8. Fourth, a missing .acv asset gives back a plain GPUImageFilter rather than throwing. It is also worth checking that promoteByName still finds items by name in allFilters after the type change.